On the product and plan purchase screens, the top-up shortfall the user sees is sometimes one cent lower than the true difference between the purchase amount and their balance plus voucher deduction. Displays truncate to two decimals, so floating-point error can cost a cent. The amount to recharge must be exact, and the dialog and recharge screen must agree.

Today `needChongzhiAmount` is `edjine - (myyue + diyong)` computed in plain doubles. Then `df`, a `DecimalFormat` set to `RoundingMode.FLOOR`, formats it and the result is parsed back into a double. Money values like balances and deductions are rarely exact in binary. The subtraction can land a hair below the true cent value, and `DecimalFormat` formats the double's exact binary value. When that value sits just under the cent, FLOOR drops it. So a shortfall that should read as some whole-cent figure comes out one cent short.

I'll do the subtraction with `BigDecimal.valueOf`, which builds each operand from its shortest decimal string rather than its binary expansion. I'll also pass `BigDecimal.valueOf(needChongzhiAmount)` to `df.format`, so FLOOR truncates the decimal value and not the binary one. I'm keeping FLOOR, since the comment says amounts are cut and never rounded up. The `myyue + diyong > edjine` test stays in doubles for now. It only picks the zero branch, but a near-equal case is still worth a look. The same pattern is in `PlanBuyActivity` and `ZRBuyActivity`, so all three get the same fix. A test should pin down that a balance and deduction whose decimal difference is an exact cent amount yields exactly that amount after formatting, and that a surplus still yields zero.